The generated binding classes do not agree on the type they accept as the binding component. Some take `unnamed.DataBindingComponent`, some `unnamed.BindingComponent`, and some `unnamed.ag0`. Every binding implementation, `FragmentPublishSelectBookBindingImpl` among them, should accept the standard androidx `DataBindingComponent`. That gives the classes one type to agree on and matches what the data binding runtime expects.

Both constructors of `FragmentPublishSelectBookBindingImpl` take `unnamed.DataBindingComponent`. The public one is `(bindingComponent, root)` and calls `mapBindings` with 7 slots. The private one is `(bindingComponent, root, bindings)` and passes 3 observed fields to `super`. Sibling classes use `unnamed.BindingComponent` or `unnamed.ag0` for the same role, which is unclear and inconsistent. The component is handed straight to `mapBindings` and to the superclass constructor, so its type has to line up with what the base binding class and `mapBindings` declare. I am switching to `androidx.databinding.DataBindingComponent`, which is the type the data binding library defines for this.

Adding a local alias type or a cast would not fix this properly. The cleaner fix is to use the fully qualified androidx type in both constructors, the same way most of the other Impl classes are being changed. The slot count, the field count and the body stay the same.

The other parts of the project still need a look. The superclass `FragmentPublishSelectBookBinding`, the `DataBinderMapper` that constructs these classes, and any remaining references to the old `unnamed` component types must all agree on the type. A compile of the whole module is the real test. A small inflation test with a null component would pin down that the constructors still resolve.